The countdown timer on the resend button of SafeBindMobileActivity checks its TextView through a helper with an unreadable name. Nobody can tell what that call does. The null check should use the standard, recognisable Kotlin runtime form, so the timer stays easy to read and maintain.

In onTick, ResendCountDownTimer computes the remaining whole seconds, rounded up. It appends "s", takes tvResend from the activity's binding and sets the text. Before setting it, the view goes through a call with an unclear name, given the label "binding.tvResend". The two arguments fit a non-null expression check, so I map the call to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

The other listener and helper classes probably get the same cleanup, each with the Intrinsics method that fits it: parameter checks, equality, and uninitialized-property throws. Here I keep the label text exactly as it is. The countdown math and the setText call also stay unchanged, so behaviour does not move. It is still worth checking that the Kotlin stdlib is on the classpath. A test should pin that a tick with 4500 ms left shows "5s", and that a null binding view fails with the "binding.tvResend" message.